When the app starts while the device is in airplane mode, it sends the user to the network settings but never sets up the SDK or logs in. The app is then left without a user object or operator info for that session. Startup should always set up the SDK and log in, whether or not airplane mode is on.

Right now onCreate checks IsAirplaneModeOn. If airplane mode is off, it builds InitApp, reads the app ID, key, channel ID and channel key, creates the DataSDk user, takes Operators, sets the charge type and MM channel ID, and calls Login. If airplane mode is on, it only calls setNetWork. In that case user and Operators stay unset. Anything later in the activity that expects them will probably fail, and that still needs a look. Even if the user turns networking back on, nothing re-runs the setup.

I am keeping the airplane-mode prompt but making it one-way. If the mode is on, call setNetWork. Then run the full initialisation and login no matter what. This is simpler than re-initialising when the activity resumes. Login may now run with no network, so I still need to check that DataSDk copes with that. A test should start the activity with airplane mode on and check that user is created and Login is attempted, alongside the settings prompt.